In DisplayConfigStorageImpl, mapToProfile parses JSON into a DisplayJsonEntity and casts the result to DisplayJsonEntity again before reading the profile. The cast adds noise and suggests the parse result type is uncertain. Please clean it up without changing behaviour, so the method reads plainly and is easier to maintain.

Today mapToProfile builds a Gson with the LoyaltyDetailsOptionDeserializer registered. It calls fromJson with DisplayJsonEntity.class, casts the result to DisplayJsonEntity, and then calls getMyProfile. The fromJson overload that takes a Class argument is generic and already returns that type, so the cast does nothing at runtime. It only makes the line longer and makes a reader wonder why it is there. I'm dropping the cast and calling getMyProfile on the fromJson result directly. I'm keeping the GsonBuilder setup and the adapter registration as they are, because the deserializer still matters for LoyaltyDetailsOption parsing.

Behaviour should stay the same, including the null handling below: a missing myProfile or missing options still gives null, and a missing highlight flag still counts as false. One edge case is unchanged too. If fromJson returns null, the call to getMyProfile throws a NullPointerException just as it did with the cast. A test can pin down the existing results for a full profile, an absent myProfile, and absent options.